Several lists and filters on the news and events screens show the wrong thing when used at normal speed. If someone types a news search quickly, the search for the first letter is still loading when the full word arrives, and the longer text gets lost. Scrolling a searched news list loads the next page without the search. Tapping "next month" twice quickly can leave the first tap's month on screen. A city or type picker that is reopened and applied without changes does not keep the choice it shows as checked. All four should behave as the user expects, and tests should cover them.

In NewsPresenterImpl, requestNews returns early whenever `loading` is set, and only the result and error callbacks clear that flag. Its comment states the consequence: a query typed while a request is in flight is lost. A phone keyboard sends a one-letter change before the rest of the word, so the list can end up filtered by "с" instead of "стипендии". The current test sets the whole word in one step and only checks that the count falls below eight and stays above zero, so it cannot catch this. The search text also is not stored anywhere that later page requests could read, so a next page is probably asked with an empty or stale query.

On the presenter side, refresh and search need to record the new text, cancel the list request in flight, and clear `loading` before asking again. For that, the request goes through a cancellable, keyed subscription instead of subscribeSimple. Simply queueing the dropped query is the alternative the current early return hints at, but it would still show the stale first-letter results before the right ones arrive. Cancelling means the newest text is always the one that lands. I still need to check how the events screen handles its month request, because two quick taps on the plus button are the same race.

For tests, the news search test sets "с" and then "стипендии" straight away and expects exactly one item, which is stricter than the old range check. The paging test needs more news than one page holds. The events-only helper ExtraEvents.add turns into ExtraData, with an events method for the existing events paging test and a news method that adds thirty "Заметка N" items older than the seed. After searching "заметка" the first page holds 25. Scrolling to position 20 and idling the looper should fetch the rest, and the total must be exactly 30. If the next page were asked without the search, seed news would leak in or the count would be off.

The month test taps plus twice and waits for the empty state's clear button to show, with zero rows. The month after next has no events, so any result left over from the first tap would show up as rows.

The picker test currently reads the city picker's own result intent and never passes it back to the events screen, and it never reopens a picker. I plan to add two small helpers. The first clicks the button, builds the picker from the started intent, and waits for the expected number of radio rows; it peeks at the intent rather than taking it. The second presses "Применить", hands the result back through receiveResult (this is where the pending intent gets taken), and returns the button's label. With these, the test checks that the default labels "Тип мероприятия" and "Город" are in place, that choosing Семинар shows two events, and that choosing Минск sets the city button. It then reopens each picker, applies it unchanged, and checks that the label stays the same. The pickers probably get the current choice through a "selected" extra, which still needs checking.

Other suites change for the same reasons. The people and groups tests drop their fixed one-second settle loop and wait on real conditions instead. PickersTest gains the reopen-and-apply case for countries. The cities screen contract gains a method that loads the server's cities, so the test screen can assert four of them.